The community article detail screen shows the like count, but it does not show the stored comment and collection counts. An article that already has a comment and a collection should open showing "1" for each. Uncollecting it should bring the collection count back down to zero.

Today Article holds only id, title, subtitle, list image, like count and community type. So ArticleDetailActivity can seed likeCount from the article, but it has nothing to start the comment and collection numbers from. The cause is missing data on the model, not a display bug. I'll add commentCount and collectionCount fields with getters, following likeCount, and update the class comment to match. In the activity I'll read them next to likeCount. I could count comments and collections inside the activity from the store, but the article already carries likeCount the same way, so matching that is simpler. These are plain ints that default to 0, so articles without the data still show zero.

Something probably has to fill these fields from the stored articleComments and articleCollections records, and that still needs a look. A test should sign in and store one comment and one collection for a1. It should then open the detail, check that both counters read "1" and that the collected icon shows. Finally it clicks rl_collection and waits for the count to read "0".